On the parcel selection screen, the list spacing comes from an unclear helper that lives outside the project's own recycler utilities. Parcel taps are wired straight to a view-model method instead of the shared parcel action handling. I want the screen to use the project's spacing helper, and a picked parcel should be stored as the selected parcel in the host view model before the screen returns to the previous one.

Right now SelectParcelFragment keeps selectParcelViewModel, sharedViewModel and parcelAdapter private. It builds the ParcelAdapter with onAction bound to selectParcelViewModel::onParcelAction, and it spaces rvParcelList with a call to c_2.f(rvParcelList, 12), whose name tells me nothing. ParcelActionListener is meant to handle this screen's events. It sends load states to mode 0, paging data to mode 1, and treats any mode outside 0 to 2 as a picked parcel. It is being changed to read the fragment's view models and adapter directly rather than through .value. So those three properties have to become non-private plain delegated properties; keeping them private or wrapped in Lazy would not match what the listener reads.

I construct the adapter with requireContext() and ParcelActionListener(this, 3). A tap then takes the picked-parcel path: it sets selectedParcel on the host view model and calls navigateUp. Because the lazy adapter now calls requireContext(), it must not be touched before the fragment is attached. The view model type comes in as an alias of FeedbackLauncher, which keeps the declaration readable. Spacing switches to rvParcelList.addItemSpacing(12) with the same value. A test should check that tapping a parcel updates selectedParcel and navigates up, and that the empty state still follows the load states.